Tests that share a JVM still leak state from one to the next. The shared test setup forgets the saved-video database and FileProvider's cached roots, but the billing manager and the AndroidX view-model factory survive. The factory keeps a reference to the previous test's application, so later tests can get view models tied to a dead app. Each test should start as if the app had just launched, and the setup's name should say so.

Today `AppDriver.freshStorage()` nulls `VideoRoomDatabase.instance` and clears FileProvider's `sCache` through reflection. It also registers `ImageStore` as the "media" content provider and forces a first PNG encode and decode on the test thread. That decode sets up the native graphics runtime there, because on an image loader's thread it aborts the JVM. What it does not reset is `app.util.BillingManager.instance` or `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`. Robolectric probably hands each test a new application, so a cached factory still holds the earlier one. Any `AndroidViewModel` it builds then sees the wrong context, and a leftover billing manager likely carries the old test's state too.

The billing field can be nulled directly, like the database instance. `sInstance` belongs to AndroidX, so I reach it by reflection in the same way I already handle FileProvider's `sCache`. I would rather not push tests to pass their own factory everywhere, because the app code uses the default path. The helper is no longer only about storage, so I rename it `freshProcess()` and rewrite its doc comment. The callers in `ExportJobTest` and `SavedVideosTest` switch to the new name. I also group the resets of static state first, then register the media provider and do the warm-up decode. The decode still has to happen on the test thread before any image loader runs.

A test should check that a view model obtained in a second test has that test's application. It should also check that the billing manager is a new object, and that decoding still never starts on a loader thread.